The network layer builds synthetic error responses using bare magic numbers: 666 when an exception happens before the request is made, and 600 when a response was already closed when its body is read. These codes are meaningful to callers, who check them, so they should come from one shared, named definition. That keeps them consistent and discoverable instead of scattered literals.

In NetworkLayer, three places build a fake okhttp Response with a hardcoded code. The catch for failures before the request uses 666, with a comment saying callers only see that code. The IllegalStateException catch and the else branch for a closed response both use 600, with the same "Trying to read from a closed response error" message. Anyone who compares against these codes elsewhere probably repeats the same literals, so they can drift apart. I'll add a NetworkConstants object with NETWORK_EXCEPTION_HTTP_CODE and CLOSED_RESPONSE_HTTP_CODE and use them at all three sites.

A shared object is better than private constants inside NetworkLayer because consumers outside this file need the same values. The numbers must stay exactly 666 and 600 so existing behaviour doesn't change. I still need to search the project for other uses of 666 and 600 and switch them to the constants. A test should build each failure path and assert that the response code equals the matching constant, and that each constant keeps its current value.